Two problems around the date and the top bar. First, when the date format puts the day before the month, editing the date clamps the wrong digits: the month limit of 12 is applied to the day and the day's own limits land on the month, so valid dates are rejected or changed. The day-first layout should be validated like the month-first one. Second, opening help or pause over a game can fail while the top bar is drawn, because it assumes the level cards have at least three entries. Most games load fewer, so this case must be handled.

clampDate today treats dateFields as fixed: month in slots 3..4, day in 5..6, year in 7..10. The cursor argument i1 picks the branch. Below 2 clamps the month to 1..12 and then recurses with 2 to clamp the day. Below 4 clamps the day only. 4 and above clamps the year to 1901..2020 and then the day. This is only right when dateFormat is 0. With the other format the day sits at 3..4 and the month at 5..6. So moving the cursor onto the first pair runs the month logic against the day, and the day clamp writes its result into the month digits.

I don't want a second copy of the function for the other layout. Instead I'll derive the month's field offset from dateFormat: 3 for format 0, 5 otherwise. The day's offset is then 8 minus that. k1 reads the month and l1 reads the day from those offsets, and the writes use the same offsets. The month branch should fire when the cursor is on the month pair. Since field index is cursor slot plus 3, that is i1 from m1−3 up to but not including m1−1: slots 0..1 for format 0 and 2..3 otherwise. The follow-up call that clamps the day has to land on the day pair, which is 5−m1: 2 for format 0 and 0 otherwise. The existing i1 < 4 test still reaches the day-only branch in both layouts. The year branch's trailing call needs the same 5−m1 argument. For format 0 this reproduces today's behaviour exactly, which is worth asserting in a test. A test should also pin the day-first case: an invalid month gets clamped, the day is checked against that month, and an out-of-range day in slots 3..4 is corrected there.

The second fix is in the top-bar drawing path. When the key queue's head is not 13, 14 or 140 and the game isn't over, it draws levelCards[2]. Over a game's pause or help screen, levelCards holds that game's cards, and most games have fewer than three. So the index goes out of bounds. A length check before the draw is the smallest correct guard. I'll leave a comment explaining why the array can be short there.

The help-from-pause flow, which now has a test that returns to pause over game 27, exercises this path. That test should keep passing and should not throw while the bar draws.